The TV channel player screen keeps its per-date program schedule as raw cast entries. The program list needs each entry to carry its on-screen item state. That way the screen can show and update items directly, without rebuilding them from casts every time the list is shown.

The presenter keeps mProgramsDateMap, a TreeMap keyed by DateTime that holds read-only List<TvCast> values. Anything the program list shows per item, such as selection or playing status, probably has to be derived from those casts again each time the list is rendered. There is nowhere to hold per-item state between updates. I want the map to hold TvChannelProgramItemState entries directly, in MutableList values, so items can be appended or modified in place as more program data for a date arrives. I am keeping the TreeMap so dates stay ordered.

Every place that fills or reads mProgramsDateMap now has to wrap TvCast in the item state on insert and read casts back through it. Those call sites still need a look, along with anything that passed these lists to the view. A test should check that program entries loaded for a date appear under the right key as item states, in date order.